The e-shopping screens still reach into the product, video and cart-line models through explicit getter and setter calls such as getTitle(), getWeightKG(), setWeightKG() and isGift(). The models are becoming Kotlin classes with plain properties, so these call sites no longer fit and the e-shopping module has to follow. I want the cart adapter and the other e-shopping screens to read and write model fields in idiomatic Kotlin. What each row displays must not change: image, title, price with rounded weight, options text, gift icon and quantity.

The cart adapter binds a ProductEShoppingDetail row using Java-style accessors throughout. It loads getMain_image() into the image view and sets the title from getTitle(). It rounds getWeightKG() with DecimalFormat("#.##"), swaps a comma separator for a dot, and writes the result back with setWeightKG(). It then builds the price text from getPrice() and the weight, copies getProductOptionString() only when it is non-null, toggles the gift icon on isGift(), and prints "x " plus getQty(). These calls assume getter methods on the model. Once the model exposes Kotlin properties, the natural access is main_image, title, weightKG, price, productOptionString, isGift and qty.

I am keeping the change to the access syntax only. I could take the moment to rework the rounding, which formats to a string, normalises the separator and parses it back. I could also stop writing the rounded weight back into the model. Either would change observable behaviour, though, because later readers of weightKG see the two-decimal value. So the formatting, the comma replacement, the write-back and the null check on productOptionString all stay as they are.

A few edge cases need care. If productOptionString is declared nullable on the model, the null check still compiles and still matters. If it ends up non-null, the check becomes redundant but stays harmless. The gift flag keeps its isGift name as a Kotlin boolean property, so only the parentheses go. Assigning weightKG requires the property to be a var, and I still need to confirm that on the model.

The same conversion applies elsewhere. ProductEShoppingAdapter moves to image, title, price, stars, fresh and prime. CustomerVideoAdapter moves to url, duration and vendor. The EShoppingWs callbacks in ConfirmationEShoppingActivity now take non-null Strings, so their overrides drop the question marks. The new product detail activity should use properties such as qty and product_id from the start. Other callers of these models probably exist and still need a look. A test should bind a cart line with, say, a weight of 2.50 and check three things: the price text ends in "(2.5Kg)", the model's weightKG reads back as 2.5, and the gift icon's visibility follows isGift in both directions.